The validation handlers for the A reference-frequency field and the first-harmonic field both track their parse-and-range result in a flag named f0OK. That name says nothing about the field being checked, and it is the same copy-pasted name found in unrelated handlers elsewhere. Anyone reading these handlers has to work out which value "f0" refers to. I'd like each flag named for the quantity it guards, so the intent is obvious. Behaviour should stay exactly as it is: same messages, same accept/reject rules, same values stored.

Each of the two action handlers pulls the JTextField from the event and tries to parse its text. On failure it shows "Invalid number in A" or "Invalid number in first Harmonic" and clears a boolean. If parsing worked, it rejects values of zero or below with a "must be greater than 0" message. Only if the boolean is still true does it assign freqA or fundamental. The A handler also keeps the temperaments' reference pitch in step with freqA. Both handlers call that boolean f0OK. The name probably came from copying a handler for an f0 field. Here it misleads, because neither field is an f0.

I will rename the flag in each handler to match what it validates: aOK for the A handler and fundamentalOK for the first-harmonic handler. These are plain local renames, and every read and write of the flag in each method has to change together. I am not merging the two handlers into a shared helper, even though their shape suggests it. They differ in messages, in default values (defaultA and defaultFundamental), and in what happens after a successful parse, since only A updates the temperaments. That refactor would be a larger change than this naming cleanup warrants. The same kind of tidy-up is happening alongside in the analysis parameters panel, where the delta flag and some tooltip names are being corrected.

No behaviour changes. The comparisons stay as tmp2 <= 0.0, and the dialog texts are untouched. On a rejected value, freqA and fundamental keep their previous values as before. Tests would only need to confirm that these still hold: non-numeric input, zero and negative input are refused with the same messages, and positive input is stored.